The foreground service's notification gets its text and small icon from classes whose names (UpsParser, RegionSettings in package u3) say nothing about resources. This makes the notification hard to read and maintain. It should take them from clearly named string and drawable resource holders instead.

HBService builds its foreground Notification with the title "Citrix Casting". The content text comes from getText(UpsParser.NOTIFICATION_TEXT) and the small icon from RegionSettings.ICON, both imported from a package called u3. Neither class name tells a reader that these are resource IDs. A parser class and a settings class holding notification resources is misleading, and it ties the service to code it has no other reason to depend on.

I am switching the two references to StringIds.serviceNotificationText and DrawableIds.ic_hub_notification from app.resources4. The old u3 imports then go away. The builder chain, priority, content intent and sound stay as they are. I still need to check that the new fields hold the same resource values as the old constants, so the notification text and icon don't change. I also need to confirm that other users of UpsParser and RegionSettings are unaffected. A check should confirm the posted notification still shows the expected text and a valid small icon, since a bad icon ID can make startForeground fail.